The multi-select resource methods in ChooseApiClient are spelled "muti" instead of "multi": mutiResourceTree, mutiResourceSubTree, mutiResourceUsers, and the private tree loader behind them. Anyone searching for "multi" misses them, and the callers in ClientController end up repeating the typo. The same file also declares local arrays in the C style (String temp[]) and gives them the meaningless name temp, in every place that splits a node id like "com_7" or "dept_3_12". Please fix the spelling and tidy these declarations. The URLs and parameters sent must not change.

The client has three public multi-select entry points. mutiResourceTree and mutiResourceSubTree both hand off to the private _mutiResourceTreeLoader. The tree call passes a null node id and the subtree call passes a null selPerson. mutiResourceUsers builds form parameters for the multiSelect.jsp endpoint. All of these, and several other loaders in the class, turn a node id into query or form values the same way. A "com_" id is split on the underscore, and the second part becomes the id or subcompanyid. A "dept_" id has its first five characters removed before the split, so the first part becomes subid and the second becomes id or departmentid. Each of these spots declares the result as String temp[].

Nothing here is broken at runtime. The problem is readability and searchability. "muti" is a plain misspelling of "multi", and it has spread into the controller: getMultiTree, getMultiSubTree and getMultiUsers already use the right word but call the misspelled client methods. The temp name also hides what the array holds, which is the two parts of a split node id.

My plan is a straight rename. mutiResourceTree, mutiResourceSubTree and mutiResourceUsers become the "multi" spelling, and so does the private _mutiResourceTreeLoader. Every array declaration becomes String[] parts. I keep the leading underscore on the private loader even though it is an unusual style for Java. Changing that is a separate decision, and keeping it makes this edit a pure spelling fix. I also considered leaving deprecated "muti" methods that forward to the new names. The only callers I know of are the three controller methods, which I will update together with the client, so I will not add forwarders. Before I finish, I still need to search the whole project for any other "muti" reference, including reflection or string lookups, to confirm nothing else depends on the old names.

Behaviour must stay exactly the same. For each branch the concatenation stays the same, including where the array is read and the hard-coded substring(5) for "dept_". In mutiResourceUsers I keep the leading "@" check and the default params string exactly as they are. I also keep the department case that sends only parts[1] and drops the sub id. In the later method that builds a params map, an id with neither prefix and containSub false still adds no company, subcompany or department keys. The comments that explain "com_7" and "dept_3_12" stay as they are and still match the code.

The old names appear outside this class in ClientController. The lambdas passed to run and thread there must call multiResourceTree, multiResourceSubTree and multiResourceUsers, or the build fails. I am leaving the controller's operation labels alone, such as "getDepartmentTree", "getDepartmentSubTree" and "getSingleUsers" used for the multi calls. Those labels are unrelated to the spelling fix.

For testing, the useful check is that URL and parameter building are unchanged. For the tree loaders, a "com_7" node should produce "?type=com&id=7&nodeid=com_7". A "dept_3_12" node should produce subid 3, id 12 and nodeid "dept_3_12". For multiResourceUsers, "dept_3_12" should give departmentid 12 with an empty subcompanyid. A null node id in multiResourceTree should leave the URL without a query string. A compile of the controller confirms the renamed calls resolve.